Several listener and value classes use unclear parameter and local names such as pkg, fm, b, paramSeekBar and paramInt, and one has a cast that looks unneeded. These make the packet and UI code hard to read. The names should say what the values are, and nothing should behave differently.

In SearchResponseListener.onPacket, the packet bytes arrive as pkg. They are turned into a trimmed string called fm, which is handed to Command. Neither name says what it holds, so I rename them data and text. Inside the synchronized block, the result of device.createDevice(address, cmd.number) is cast to NetworkDevice. The cast only adds noise if createDevice already declares NetworkDevice or a subtype as its return type. I'll check that declaration before I drop the cast, because otherwise the code won't compile. The rest of the method stays as it is: the command check, the lazily created list, setName from cmd.argument, and the existing comments.

The same kind of cleanup applies elsewhere. TypedValue's boolean constructor takes value instead of b. VolumeSeekListener's parameters become activity, volumeText, seekBar, progress and fromUser, and the two constructor parameters now match the field names, so the this. qualifier matters. No logic changes anywhere. A clean build and the existing tests passing are the real check. Any test that touches these paths should give the same results as before.